The paid-event forwarding helper used by the ad unit controllers is being replaced by a more general type, but the banner mediator still declares and builds the old one. It should use the same helper as the other controllers, so the project builds and banner paid events keep reaching listeners.

Today BannerMediator keeps a public paidEventHandler field typed as PaidEventForwarder. It builds that forwarder from two lambdas: a getter that reads getOnPaidEventListener and a setter that calls setOnPaidEventListener and returns Unit. Both read the view through adObjectRef each time they run, so they act on whichever view the reference holds at that moment. The banner adapter and the rewarded manager are moving to the new helper type, which takes the same getter and setter. In the rewarded manager these are followed by a scope, an event dispatcher and a null. I switch only the field type and the constructor name here and keep the lambdas and the remaining arguments as they are. I expect the signatures to line up, but I still need to check that.

Because the field is public, any code that reads paidEventHandler and relies on the old type needs a look, and possibly a matching edit. I am not rewriting the forwarding logic or the adObjectRef indirection, because that behaviour is meant to stay the same. A test should confirm that a banner paid event still reaches the forwarded listener. It should also confirm that the getter and setter keep following the view currently held in adObjectRef rather than the view present at creation.